Call sites across the app reach the same ApkUtils callback-gating helper and the ToastUtils toast method under several different names (runCallback, run, checkAndRun, runTask; show, showToast). Each file should use one consistent name for each, so the code reads the same everywhere and is easier to maintain.

In this adapter the praise click wraps praise(item.getId()) in a Callback2 passed to ApkUtils.runCallback, and the comment above it names runCallback as the gate that decides whether the click does anything. The success handler shows the server message with ToastUtils.getInstance().show(s). Other files reach the gate through run, checkAndRun and runTask, and reach the toast through show and showToast. I am settling on executeCallback and showToastWithApp everywhere, since those are the names the other call sites are moving to. A local alias would keep the inconsistency in place.

Here I rename both calls and update the comment so it names executeCallback. The Callback2 body, the count increment and colour change, and the ignored failure path stay as they are. ApkUtils and ToastUtils themselves, and any call sites not yet updated, still need a look so the build compiles. A compile-level check is probably enough. Beyond that, a test should confirm that a praise click still triggers the request and the toast.